On the search-all screen, tapping one of the society category sections (online study, offline communication, live, and the others) should switch to the society tab, highlight the matching category label, and load that category's results. The code that highlights the label does not call the label view's own selection method. So the label selection does not work as it should, and the screen can fall out of step with the results loaded for the category. The wanted result is that each category tap selects the correct label and loads the same category as today.

The click handler in this fragment compares the tapped item's title with a set of string resources: the first branch plus study_online_study, study_offline_communication, study_live, hyzx, jpwz, zt and ds. Each branch does three things. It switches HomeSearchActivity.viewPager to type 3, which is visible in the later branches. It selects a label on SocietySearchFragment.labelsView by index, from 0 through 7. It sends a "HomeSearchSocietyFragment" broadcast whose "typeName" is the category code. The label calls currently go through selectLabel(int).

The problem is that selectLabel is probably not the selection method the label view actually provides. The view's selection API is probably setSelects, which takes the index or indices to mark as selected. With the wrong call, highlighting the label cannot work reliably. Because the broadcast is what loads the data, the highlighted label can then disagree with the category that is loaded. The same kind of issue shows up nearby in HomeSearchActivity. There the hot-search adapter is driven through the unclear names B, y and H, and those calls move to setData, setOnItemClickListener and getItem. This fragment's label calls are the counterpart of that cleanup.

I could add a selectLabel helper to the label view, or wrap selection in a small method inside this fragment. Neither gains anything. A helper would only forward to the view's existing setSelects, and it would be one more name to keep in sync. Calling setSelects directly at every branch keeps each branch readable next to the others and matches how the adapter calls are being tidied elsewhere. The change is a one-to-one replacement in eight places, and the indices are passed through unchanged.

The index-to-code mapping is the detail I must not disturb, because it is not monotonic. Indices 0 to 3 pair with 101 to 104. Index 4 (hyzx) pairs with 106, index 5 (jpwz) with 105, index 6 (zt) with 107, and index 7 (ds) with 108. The label order and the server codes differ at 105/106, so I keep each branch's index and typeName exactly as they are. I also leave the viewPager.selectType(3) calls and the broadcast construction alone. The comment above the first branch warns that viewPager and labelsView are static fields that must already exist when this code runs. This change does not alter that dependency. It only changes which method is called on labelsView.

Beyond this file, the other places that call selectLabel on this label view still need a look, probably in SocietySearchFragment itself, so that selection is made the same way everywhere. I also need to confirm that setSelects accepts a single int in the form used here. The remaining adapter-call renames in HomeSearchActivity (B, y and H) are part of the same effort and need to compile together with this.

A test should tap each of the eight category entries on the search-all screen. For each one it should check that the society tab becomes active, that labelsView reports the expected selected index (0 through 7), and that the broadcast carries the matching typeName, including the 4→106 and 5→105 pairs. That pins down both the corrected selection call and the unchanged mapping.